The community tests on the circle and recommend feeds can't reliably reach the row they mean. A name like 晨光 can show up both as a poster's nickname and inside some other text, so the tests act on the wrong card. A row above the list's current scroll position is never found. There is also no way to pull a feed down to reload it, so the circle tab still shows what it loaded before login. The test helpers should find rows by a named field, from the top of the list, inside nested lists, and on the visible page only.

Right now `textWith` returns the first shown TextView whose text contains the part, whatever view it is. `row` builds on that. It gathers every shown RecyclerView under the dialog or activity decor view and searches each one from wherever it is currently scrolled. On a hit it climbs parents until the parent is that same list. `tapIn` and `textIn` then look up an id inside that row. Three things go wrong in the circle feed. First, a text like "晨光" or "静静的路" can match a post body or some other label before it matches the nickname field we mean. Second, an earlier call such as `row(app, "国庆带家人环岛自驾")` leaves the list scrolled down, so a later search for a card higher up never sees it. Third, `lists` collects nested RecyclerViews as well. When the outer list is searched, the climb stops at the outer row, not the inner card that holds `tv_follow` or `rl_close`.

For the ambiguity I will let callers name the TextView's id, passed as an id name like "tv_nick" and resolved through `getIdentifier` against "com.fennoto.haima". An id of 0 means any, so the existing two-argument forms keep working unchanged. A misspelled id name would also resolve to 0 and quietly match any text, so I need to keep the names exact. I considered matching the whole text instead of `contains`, but that breaks the callers that pass a post's opening words. An id filter is narrower and leaves those calls as they are.

Before searching each list, `row` will scroll it to the top, at most 30 times by its height while `canScrollVertically(-1)` holds, and then settle. The climb will stop at the first ancestor whose parent is any RecyclerView, which gives the innermost card. I will also fix the scroll step. Today it moves sideways and down together whenever both are possible. I want it to move sideways only when the list cannot go down, so a vertical feed is walked straight. `tapIn` and `textIn` get overloads that take the text id, and they share one lookup that throws the same "has no" assertion with the screen dump.

Next is the reload. The circle tab fetched its feed before login, so the follow states are stale. The page has a `refresh_layout`. I will drive it as a finger would, with a down, a move and an up dispatched to that layout, then settle. If there is no such layout on screen, it should fail loudly and dump the screen, not pass silently. The touch starts at 50 and moves to 400 at mid-width, and I expect that to be past the refresh trigger. If the first run doesn't fire a reload, that distance is the first thing to check.

Finding that layout needs a lookup that only accepts views that are shown and have a global visible rect. Otherwise a pager page sitting beside the current one could answer. That visible-only lookup is also what the lottery test needs for `lotteryView`. `TopicTest` should likewise check "冬季用车提醒" through `textWith` rather than a broader find. That change lives in the tests themselves.

The tests should pin down a few things. After a pull, a fresh `GET moment/memberInterest` goes out. Following the card found by its `tv_nick` "晨光" turns that card's `tv_follow` into "已关注". Closing the card whose nickname is "静静的路" leaves no shown `tv_nick` with that text, even if the name still appears elsewhere. The recommend test's expected label moves to "互相关注", which I take to reflect that 洋洋 already follows the seed user. That is worth confirming against the seed data.